HomeActivity relies on bare numbers: 68 as the message code for the highlight guide's "layout finished" callback, and 200 as the success code for the image download. Readers cannot tell what these mean, so they should be expressed through meaningful names with no change in behaviour.

Right now the guide setup builds its layout message with highLight.handler.obtainMessage(68, callback). The code only works if the value matches whatever code HighLight's handler probably checks before it calls onReady. Nothing at the call site ties the two together, so a change on either side would quietly stop the callback. I will refer to the code through a named constant owned by HighLight. I still need to check whether HighLight already declares one or whether I have to add it there with the same value. The image download compares getResponseCode() against 200. HttpURLConnection.HTTP_OK already exists for that, so there is no point defining a local constant. I need to confirm the import is present.

This is purely a readability fix, and the same cleanup is being done in LeftMenuFragment and FeedBackActivity. Because the values stay the same, a check only has to confirm three things. onReady still fires once layout completes. A 200 reply still decodes the bitmap. Any other code skips decoding.